The helpers in UiUtil use parameter names like f, i, j and str, and they pass bare numbers for toast duration. Because of this, a reader can't tell what an argument means without digging. A comment is needed to explain that 1 and 0 mean long and short. Please make UiUtil readable on its own terms. Every parameter should say what it holds: a size in sp or dp, a resource id, a message, a duration, a delay in milliseconds. Toast durations should be clear at the call site. Behaviour must not change, because these helpers are used all over the app.

Right now every public and package-level helper in UiUtil takes single-letter or type-derived parameter names. sp2px(float f), dp2px(float f), getString(int i), showToast(String str, int i), postDelayed(Runnable, long j), showShortToastRes(int i). showLongToast and showShortToast call showToast with the literals 1 and 0, and a comment is the only thing that says these are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The logic is fine. The problem is purely legibility, and it is the same cleanup that TextUtil and ThumbnailTask are getting at the same time.

I'll rename the parameters to say what they carry. For the converters that's sp and dp. For the resource lookups it's resId. For the toast helpers it's message and duration, and for postDelayed it's delayMillis, which matches Handler.postDelayed's own naming. I'll replace the literals 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and then the explanatory comment can go. I'm not changing any signatures beyond names. I'm not adding an int-def annotation for duration, and I'm not swapping the rounding math for a framework call like TypedValue.applyDimension. Any of those could shift behaviour or ripple into callers. This is meant to be a no-op for everyone using these helpers.

There are a few details to keep straight. The lambda in showToast captures the parameters, so the renamed message and duration must stay effectively final. That holds because nothing reassigns them. The +0.5f rounding in sp2px and dp2px stays exactly as is, along with the comment explaining it. The cached Toast in showToastNow keeps its current behaviour: it is built once with the first duration, and later calls only update the text. The main-thread check via Process.myTid() against getMainThreadId() is untouched. Java parameter names are not part of a method's binary signature, so no caller needs updating. Still, I'd grep for any reflective or documentation references to the old names, just in case.

Tests should pin down that nothing moved. sp2px and dp2px should still round half up for given density and scaledDensity values. showLongToast and showShortToast should pass LENGTH_LONG and LENGTH_SHORT through to Toast.makeText. A call from a background thread should be posted to the main handler, not shown directly. postDelayed should forward the delay unchanged to the main Handler.